The GuidesView interface takes its callbacks as raw Function0 and Function1. Kotlin implementations and callers get no type information about what the lambdas receive or return. The interface should declare typed callbacks so Kotlin code can implement and call it cleanly, without unchecked casts or warnings.

Right now setDontShowAgain takes a raw Function1, and setDismissButton and setNextAction take raw Function0. From Kotlin, a raw Function1 is awkward to implement and to pass a lambda to, and Java flags the raw use. The callbacks are actions, so their result is Kotlin's Unit. The don't-show-again action is handed an Integer, which is probably the slide position, since the interface indexes its per-slide methods by position. So I declare Function1<? super Integer, Unit> and Function0<Unit>, and I import kotlin.Unit.

I use a wildcard lower bound on Integer because that is how Kotlin exposes an (Int) -> Unit parameter to Java. Kotlin overrides then match without friction. Implementers of GuidesView in Java still need a look, because their raw signatures still compile but no longer match the generic types. Callers that pass raw or differently typed functions need a look too. There is no runtime behaviour to test. Compiling both the Kotlin and the Java implementors confirms the change.